SWTFatomTester declares its own private copy of the Fatom contract: a Wrappable with input/output tag tables and a process method. That copy can drift from the framework's real fatom type, so the tester may not match the components it exercises. The tester should use the framework's Fatom type directly.

The tester carries a private nested interface named Fatom that extends Wrappable and declares getInputTags and getOutputTags returning Hashtable, plus process(Map) throwing BankFusionException. Everything in the tester that refers to Fatom resolves to this nested copy, not to the framework type in com.fennomex.bankfusion.core. So the tester works against a look-alike contract. Real fatoms probably implement the core type, not this private one, so the duplicate is at best redundant and at worst a mismatch waiting to happen.

I will delete the nested interface and import com.fennomex.bankfusion.core.Fatom instead. That also makes the BankFusionException, Wrappable and Map imports unused, so those go too. I still need to check that the core Fatom offers the same getInputTags, getOutputTags and process signatures the tester calls, including what they return and what exceptions they declare, and whether any code casts to the nested type. A test should confirm that a real framework fatom can be loaded and processed through the tester.